After an attachment upload finishes, the check that decides whether every upload of a message is linked seems never to produce a result, so the follow-up work for the message does not happen. The progress and "uploaded" writes for a file upload also need to go through the DAO call meant for them. Uploads should be recognised as fully linked once their counts are known.

Right now `linkMessageUploads` zips three `Single.fromObservable` wrappers around `countMembership`, `countBadges` and `countFiles`, and hands them to `CommentAttachmentCallback`, a `Function3` over three `Int`s. A `Single` made from an `Observable` only emits once the source completes. If these counts are long-lived query streams, which is likely, they never complete and the zip never fires. I want each count read once, on `dbScheduler`, so I wrap each call in `Single.fromCallable`. This only type-checks if the DAO methods return plain `Int`s, so their signatures need a look. An error from any count still ends up in the zip's error path, and that handling should be checked. A test should give known counts and assert that the callback runs and returns the expected Boolean, covering both the single-upload, no-text, undelivered case that is compared against 4 and the usual case compared against 3.

The progress update and `markUploaded` both write the updated `FileUpload` through `fileUploadDao.insert`. I am moving them to `insertIfAbsent`. I still need to confirm that this call overwrites an existing row, since these uploads are already stored, and that it returns what these functions return. A test should check that progress and UPLOADED state really persist.